The discount popup still sets the "use discount" button label through the old text helper's set-text-or-hide call. That helper is being folded into the general view helper. The popup should move to the consolidated text-binding helper so it keeps building after the old helper goes away, and the button should keep its current show/hide behaviour.

In `DiscountInformationPopupView`, `discountToUse` is handled in two places: the initial bind and the per-index update during rotation. Both hide the button with `setVisibility(GONE)` when the model is null or `couponNotifyType` is not "cinemaCoupon". Otherwise they call `TextViewHelper.setTextOrHide` with `buttonTxt`. Since that helper is being replaced by `ViewHelper`, I switch both call sites to `ViewHelper.bindText` and change the import to match. I leave the surrounding conditions and the rotation logic alone.

The real risk is that `bindText` behaves differently. I probably need to confirm that it hides the view on a null or empty `buttonTxt` the way `setTextOrHide` did, and that it makes the view visible again when text exists. Without that, a button hidden for one item would stay hidden after rotating to a cinema coupon. The other callers of `TextViewHelper` in the project still need a look too. A test should show the button is hidden for blank text, visible with the label for non-blank text, and recovers correctly when rotating between items.